The opponent-map test still uses the old selector field names on the canvas (selectorMode, selectorHome, selectorGame, selectorReady). The canvas's map-marker state now goes by marker names, so the test has to use those names to compile and keep checking the same map flow.

The test drives the opponent map. It sets playerStatus[2] to 2 and presses FIRE, then expects the mode to be the "home" value. It presses LEFT and FIRE, expects a "game" value, and waits until the mode reaches a "ready" value before it presses FIRE and waits for states 3 and 4. The first three checks read a mode field and compare it to constants on the canvas. Those fields are being renamed to markerMode, markerHome, markerFlying and markerArrived, so that they describe what the map marker does. The same rename is going through the canvas, and Emulator.match already waits on "markerMode" with markerArrived.

The fix is a rename and nothing more. The test keeps its key presses, its order and its waitState calls. I also rename the string "markerMode" passed to waitUntil. That name is probably looked up by reflection, so if I miss it the test would fail at run time, not at compile time. The test should still check that the marker goes home, then starts flying, then arrives.